The player list's diff callback still uses the old suffixed property names on the lecture item: lecCodeValue, bookmarkCountValue and dlMkeyValue. The lecture item model now uses plain names, so this file no longer lines up with it. The callback should use the current names so the list keeps matching rows and sending the same partial-update payloads as before.

PlayerListDiffCallback matches lecture rows in areItemsTheSame by comparing item.lecCodeValue. When the bookmark count, note flag or tablet mode changes, it builds a LectureDetailInfo payload from bookmarkCountValue, hasNote and dlMkeyValue. The item model is moving to shorter property names: lecCode, bookmarkCount and dlMkey. The view holder is being moved to the same names in this pass. So this callback has to follow, or it stops matching the model. The change is a rename only. I keep every comparison and every branch condition as it is, and I keep the download flag derived from dlMkey being non-null. I also update the comment that names that field, so it stays accurate.

Related adapters and the view model are being renamed in the same pass. I need to check that nothing else still reads the old names. The risk in a rename like this is mixing up the old and new fields across item types. A test should confirm two things. First, two lecture items with equal lecCode count as the same item. Second, a change in bookmarkCount produces a LectureDetailInfo payload whose isDownloadItem matches whether dlMkey is present.